When a location permission result comes back while the React Native context is not yet created or has been torn down, the app crashes with a NullPointerException. The permission result should be sent to JavaScript only when a React context exists, and should never crash the app.

In RNInstanceWrapper, once the location permission result arrives, the code maps it to "LOCATION_GRANTED" or "LOCATION_DENIED". It then chains mReactInstanceManager.getCurrentReactContext().getJSModule(RCTDeviceEventEmitter).emit("nativeEvent", action). getCurrentReactContext() can return null, for example before the bridge finishes initializing or after the instance is destroyed, such as when the activity is recreated during a permission dialog. In that case the chained call throws. The fix is to store the context in a local ReactContext and emit only if it is non-null.

I considered queuing the event until the context is ready, for instance through a ReactInstanceEventListener. That adds lifecycle state and probably isn't needed, because JS can re-query the permission when it mounts. So I skip the emit silently. A test should mock the ReactInstanceManager to return null and check that no exception is thrown. With a real context, the emit should still fire with the same event name and action.